The trip screen's row layout does not compile: the result of `RowKt.rowMeasurePolicy` cannot be assigned to a `RowMeasurePolicy` local as written. The code should build again and the row should lay out exactly as before, without changing what the measure policy does.

Inside the trip screen lambda, the padded, full-width row takes its measure policy straight from `RowKt.rowMeasurePolicy(start, centerVertically, composer, 48)` and stores it in a variable typed `RowMeasurePolicy`. The declared return type of that call is probably the broader measure-policy type, not `RowMeasurePolicy`. That would explain why the compiler rejects the assignment. The same pattern shows up at several other row and column call sites, so those need the same treatment.

I could widen the local to the general type. But whatever consumes `measurePolicy` further down may expect the row-specific type, so I'd rather not touch the variable's type. Changing the signature in `RowKt` would ripple to every caller. An explicit cast at this call site is the smallest fix and keeps the surrounding code as it is. The risk is a runtime `ClassCastException` if the returned object is not really a `RowMeasurePolicy`. That is probably not the case, but it should be confirmed. A test should check that the file compiles and that the trip screen row still renders with the large/medium padding and the medium horizontal spacing.